The LiveData that reports a failed image upload has a name that hides its purpose: `countLiveData` in the task-comments view model and `intLiveData` in the e-task view model. Readers have to trace the repository to learn it carries the failed slot. It should be named for upload failures, consistently across both view models.

Both view models pass a second `MutableLiveData<Int>` to `repository.uploadETaskImages` along with `uploadImageLiveData`. Their activities observe it only to react to a failed upload. They remove the slot's loading view, show the error state and flag the slot for re-picking. TaskCommentsActivity observes `countLiveData`, and ETaskSignInActivity and ETaskFirstDayActivity observe `intLiveData`. Neither name says "error", and they differ between view models that do the same job. A comment in TaskCommentsActivity also names `imagesLiveData` as the success signal for its overlay, but its view model's upload success goes to `uploadImageLiveData`.

I'll rename both fields to `uploadErrorLiveData` and leave the type and the values emitted untouched. The observers in all three activities have to follow. I'll also fix the doc comments in both view models and the `setUploadedImage` comment, so they name `uploadImageLiveData` and `uploadErrorLiveData`. Behaviour doesn't change, so there is nothing new to test. A compile, plus one check that a failed upload still clears its overlay, is enough. Any other callers of the old names in the project still need a search.